The bookmark-add-web fragment binding, like several sibling bindings, finds its child views through `c_2.p`, a helper whose name says nothing and which sits in the `com.bumptech.glide` package. An image-loading library has no reason to be part of view binding. It is hard to see what the lookup does, and the binding depends on a library it should not need. The bindings should use the standard AndroidX view-binding child lookup instead. Every required view should still be checked, in the same order, and a missing view should still produce the same error naming its resource ID.

Right now `BookmarkAddWebFragmentBinding.bind` calls `c_2.p(view, id)` for every required view. It starts with `bottom_bar`, then the `ScrollView` container, whose ID comes from `com.samsung.android.mas.R.id_2`. Next come the two `ConstraintLayout` groups, the two `TextInputEditText` fields, the two label `TextView`s, the two `TextInputLayout`s, `progress_bar_name`, and finally `toolbar`. Each result is cast, and if it is null the method throws a `NullPointerException` that includes `getResourceName` of that ID. `c_2` is imported from `com.bumptech.glide`, and what it is beyond that name is unclear. The only thing the binding relies on is that it takes a root and an ID and returns a view or null.

The problem is where the dependency points, not how the binding behaves. A generated-style binding should lean on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup view binding expects. Keeping the Glide-package helper ties every binding to a class with an unclear name in an unrelated library. It also makes the code harder to read, because nobody can tell at a glance that `p` is a child-view search. The same pattern shows up in the app-fragment, image-fragment and edit-profile bindings, so I am making the same substitution there and in the other bindings that use `c_2.p`.

I could wrap the lookup in a small local helper, or call `view.findViewById` directly. A wrapper would just rename the same opacity. Plain `findViewById` also matches the root view itself, and that would loosen the contract these bindings assume. `findChildViewById` is the one the rest of the view-binding code is built around, so it is the cleanest choice. I am changing the call and the import and nothing else. The null checks, the casts, the nested `BottomButtonBarBinding.bind` and `CommonProgressBarBinding.bind` calls, and the exception messages all stay as they are. The class still implements `a_2`, and the comments about the `mas` container ID and the ordering of `progress_bar_name` before `toolbar` still hold.

The main risk is a change in behaviour if `c_2.p` was not exactly a child-only search. It might have matched the root, for example, or searched differently. I still need to look at it before I trust that the swap is equivalent. If the root of some layout carries one of these IDs, the new lookup would return null and the binding would throw. The casts behave the same either way: a field declared as a plain `EditText` still throws `ClassCastException`. Lookup order also matters, because the first missing view is the one reported. I am keeping every call in its current position.

Beyond these binding files, the build has to have `androidx.viewbinding` available to every module that holds these bindings. That probably holds already, but I need to check the dependencies. Once nothing references `c_2.p`, it is worth checking whether anything else still uses it, though removing it is a separate matter. The import here goes in next to `a9.a_2`, which is out of order but compiles fine.

A test should inflate the web-bookmark layout and confirm that `bind` returns a binding with every field populated, including the container found through the `mas` ID. For each required ID, it should remove that view and assert that a `NullPointerException` is thrown whose message is "Missing required view with ID: " followed by that resource name. It should also check that a broken `progress_bar_name` surfaces even when `toolbar` is missing as well. The same shape of test applies to the sibling bindings.